Several UI classes build fonts with a bare integer style argument, such as `new Font("Dialog", 0, 11)`. At these call sites the meaning of that magic number is unclear. The style should be written readably and consistently across the panels and dialogs, with no change to how anything looks.

In MonConProcessPanel, the commands menu `m_mnuCommands` gets its font from `new Font("Dialog", 0, 11)`. The literal 0 is the style parameter, and a reader has to know that it means plain. The same pattern appears in other UI classes. AdvancedPanel's checklist text area uses a 12-point Dialog font. The about-style dialog uses Dialog at 12, 20 and 11 for its version panel, product name and copyright labels. OmniMonConProgressDlg uses Tahoma at 14.

I'll swap each 0 for `Font.PLAIN`, whose value is 0, so nothing renders differently. Name and size stay exactly as they are. I'm not moving these fonts to UIManager defaults or a shared font constant. That would change appearance and widen the scope beyond a readability cleanup. No behavioural test is really needed. If anything, a check that the menu's font still reports plain style and size 11 is enough.